In the shared alert dialog helper, a yes/no question does nothing when the user taps yes or no: the dialog stays open. Also, if a custom-layout dialog was shown earlier, a later message dialog can still come up with that old layout instead of the question. Both buttons should close the dialog, and the message should always appear.

Right now showAlertDialog attaches a dismiss click listener only to `button`. `noButton` and `yesButton` get their text set in the yes/no branch, but nothing listens to their clicks, so tapping either one leaves the dialog open. I'll build a single View.OnClickListener that calls dialog.dismiss() and set it on all three buttons. That is simpler than writing a separate anonymous class for each button, and every button needs the same behaviour anyway.

The layout problem comes from AlertDialogUtils being a shared instance. A custom-layout call stores `onSetView`, and the message-style setOnSetView overload updates the message, names and context but never clears that field. So the old layout probably wins on the next show. Setting `onSetView` to null in the message overload fixes it. The test should first show a custom-layout dialog, then show a yes/no question twice. Each time it should check that R.id.message holds the question, click yes on one pass and no on the other, and assert the dialog is no longer showing.